The line details screen has threading and lifecycle problems. Updates to the screen state, coming from line loading and from the map's coordinate system stream, can arrive on a background thread, so UI reacts off the main thread. The map zoom-to-line step can run before the map has a real size, which gives a wrong fit. Confirming the coordinate conversion warning does not close the dialog, because the dialog is looked up in the wrong fragment manager. All state-driven UI work should run on the main thread, fitting should wait for real map dimensions, and the warning should close on confirm.

In the line-loading callback, the code reads `stateRelay.value` and calls `accept` on it directly, on whatever thread delivers the result. The `secondaryFlow` subscription sets only `subscribeOn(Schedulers.io())`, so its state copies probably happen on the io thread too. Every `stateRelay` subscriber then runs there. The map-fitting `combineLatest` joins `stateRelay` with `globalLayouts()` cut off by `takeUntil`. Since `takeUntil` with a predicate emits every item up to and including the matching one, an early layout pass may also get through before the map is measured. I'm not fully sure of that, so filtering out zero-size layouts is the clear guard.

For the loading callback, I wrap the read-copy-accept in `AndroidSchedulers.mainThread().scheduleDirect`. That way the read of the current value and the write both happen on the main thread. This matters because `secondaryFlow` also reads and writes the relay, and moving both writers to one thread means neither lost-update race can happen. For `secondaryFlow` a plain `observeOn(mainThread())` works, because that is a normal chain. The loading callback's upstream I'd rather not restructure. For the fit, I add `filter { width > 0 && height > 0 }` before `takeUntil`, so only a measured layout counts, and I add `observeOn(mainThread())` after `combineLatest` so the camera work always runs on the main thread, whichever source emits.

`onConfirm` looks up "WARNING_DIALOG_TAG" in `childFragmentManager`. The dialog is probably shown through the parent manager, so the lookup returns null and `dismiss` never runs. I switch the lookup to `parentFragmentManager`. I should check where the dialog is shown to confirm this. Tests should check that confirming dismisses the dialog, that the fit runs once after the map has nonzero size, and that relay emissions reach subscribers on the main looper.